In the Circulatory quiz activity, the traditional Chinese question library is held in a field whose name ends in "ZhrHc", although its type is cirlibZhrTw and the language it serves is zh-rTW. The local variable that caps how many questions a user sees is called padding, which says nothing about its job. These names make the code hard to read and easy to get wrong when adding or reordering languages. The field name should match its type and locale, and the cap's name should say what it does. Quiz behaviour must not change.

Today Circulatory keeps eighteen question libraries as fields, one per language, and showquestions builds six parallel arrays (question and choice0 to choice4) by calling each library with the current index ql. The last entry in every array comes from a field named mcirlibZhrHc, but its type is cirlibZhrTw. After the arrays are built, a local int named padding is set to 9 for a user who is neither rewarded nor premium and to 14 otherwise, and the question is only shown while ql is below that value.

Nothing is broken at runtime. The problem is that two names mislead. "ZhrHc" matches no locale the app serves, while the type, and the comment in Nervous describing entry 17 as the one matched by "zh-rTW", point to traditional Chinese. Anyone scanning the arrays for the zh-rTW column has to notice the type to connect the two. "padding" suggests layout spacing, but the variable is the point where the quiz stops for the current user tier. Both names are local to the class, so renaming them is cheap and safe.

The fix I want is a plain rename: the field becomes mcirlibZhrTw, matching its type and the naming of the other seventeen fields, and padding becomes stop. I considered keeping the old field name and adding a comment, as Nervous does, but a comment that explains why a name is wrong is weaker than a correct name. I also considered folding the arrays into a loop over a list of libraries, which would remove the six long initialisers. That changes structure and ordering risk, so it belongs in a separate change, not a naming cleanup. I keep the array order exactly as it is, because the index passed to showquestions selects a column, and the traditional Chinese library must stay last at position 17.

The values 9 and 14 and the condition ql < stop stay exactly the same, so free users still see indexes 0 to 8 and premium or rewarded users 0 to 13. The existing comment noting that all eighteen libraries are queried before the limit check, and so must accept ql equal to the limit, stays true and stays in place. I am not touching that eager querying here, even though it is wasteful.

The same mismatch exists in other activities: Organ, Nervous and Locomotor each hold a ZhrTw library in a field ending in ZhrHc, and I rename those too so the pattern is consistent. In Nervous the comment that names mnervlibZhrHc as index 17 has to follow the rename. Locomotor also has constants question1_2_ads and question4_5_ads whose names do not describe the interstitial point and the free question count, so those get clearer names alongside. Other activities probably follow the same pattern and still need a look, and any reference to the old names anywhere must be updated or the build fails, which at least makes omissions obvious.

Since behaviour should be identical, a test should pin down that selecting the zh-rTW language still shows text from cirlibZhrTw for the question and all five choices, that the other language indexes are unchanged, and that a free user stops after index 8 while a premium or rewarded user continues to index 13.